Several servlets each carry their own copy of a helper that URL-encodes query parameter values as UTF-8. The copies disagree on null input and encoding errors. Request URLs should be encoded the same way everywhere, from one place that new servlets can reuse.

Today `OldChangePasswordServlet`, both `HksMobileStockSearchServlet` classes (aastock and luso) and `HKSMobileQPIGenKeyServlet` each define a private static `encodeParam` or `encodeKeyword`. Their behaviour differs. The aastock and QPI copies return null for a null value, and string concatenation then puts the text "null" into the URL. The luso copy hands null straight to `URLEncoder`. The old-WS copy encodes `String.valueOf(value)`. On `UnsupportedEncodingException`, two copies throw `IllegalStateException` and two quietly return the raw value. They all descend from `ServletConnector`, probably including the old-WS one, so I will put a single protected static `encodeParam` there. I will switch callers to it and drop the local copies and their now-unused imports.

I am standardising on `String.valueOf` plus `IllegalStateException`. For the null-returning copies, the URL text does not change. The luso search stops failing on a null keyword and sends "null" instead. UTF-8 is always available, so throwing is reasonable. Tests should pin down spaces, `&`, non-ASCII input and null input producing "null".